On the duplicate-audio results screen, the selected-size total drifts from the files actually selected. Unticking a file that was never ticked still subtracts its size. When the kept first file of a group is forced back to unselected, it leaves the list but its size stays in the total. The total should always equal the summed sizes of the selected files, so users see a true space-saving figure.

In the audio group adapter's selection handling, the non-first branch adds an entry to AppState.selectedAudios and adds its size only when it becomes selected. The deselect path, though, is a bare else. It removes the entry, calls removeSelectedSize and fires selectionCallback.onStart() even when the entry was not selected. A group-wide untick can therefore push the size down by files that were never counted. The first-item branch has the opposite fault. It drops the entry from selectedAudios and clears the flag, but it never subtracts the size.

I'll make the deselect branch run only when photoEntry.isSelected() is true. Then the remove, the size change and the callback all happen only on a real change. In the first-item branch I'll subtract the size beside the list removal. I could instead recompute the total from the list each time, but the totals are kept incrementally everywhere, so I'll keep that pattern. The document, photo and video adapters have the same two faults and need the matching fix. The test is a group of three identical files. Refusing the kept file must leave the total at twice the file size. Unticking one file must take off one size. Ticking the group box must restore twice the size, and unticking it must bring the total to zero.